Deleting a layer from the CAD layers screen can silently destroy a drawing entity that has nothing to do with that layer. This happens when the deleted layer is the current one, chosen through the layer picker that the entity screen opens. The layer goes away, but one entity from layer 0 goes with it, and it stays gone after the project is reopened. Deleting a layer should remove only the layer, fall back to layer "0" as current, and leave every entity in the drawing intact.

In LayerManager, canRemoveLayer decides whether deleteLayer may proceed. It does this by calling database.removeEntity(cacheEntry.index). That call does not check the layer at all. It deletes whichever entity has an id equal to the layer's index, and its return value then counts as permission to delete. So whenever an entity id happens to match a layer index, that entity is destroyed as a side effect of deleting a layer. The comment above deleteLayer even spells this out as "requires removeEntity to return true".

The fix is to ask the database about the layer itself, through removeLayer(cacheEntry), instead of reusing the entity removal path. That also matches the intended rules: an unsaved layer (index below zero), the current layer, and a layer that entities still use are not deleted. I will rewrite the deleteLayer comment to say that and drop the removeEntity wording. I still need to confirm that removeLayer really refuses a layer with entities on it. I also need to check how the layers screen gets past the current-layer rule. Probably it switches the current layer to "0" before calling deleteLayer.

The test has to produce the collision on purpose. It creates "Walls", then adds lines on layer 0 until the entity count reaches walls.index, so some entity probably has Walls' index as its id. It makes Walls current and opens CADLayersActivity in selection mode the way the entity screen does. It marks Walls current through its radio button and presses trash. After that it checks four things: Walls no longer exists, the current layer is "0", the entity count is unchanged, and a freshly constructed CadDocument over the same database reports the same count.